The AppModel accessors are misnamed. getReportApi hands back the service for the user's own groups (loading, creating, kicking, join requests, invites). getGroupApi hands back the circle service (current circle id and name, circle join replies, group info updates). Callers should read what they actually get, so the accessor names should match these roles.

In GroupInfoActivity, groupService comes from getReportApi(), and updateGroupInfo is called on getGroupApi(). The same names appear across MyGroupListActivity, VisibleRangActivity, GroupAddActivity and several click listeners. Those call sites use getReportApi for loadMyGroups, createGroup, kickMember, handleJoinRequest and invitePhoneMember. They use getGroupApi for getCurrentCircleId, getCurrentCircleName, replyCircleJoinRequest, removeMember and updateGroupInfo. Neither name describes its role, and "group" even points at the wrong service. I'll rename them to getMyGroupApi and getCircleApi.

I'm doing a straight rename in AppModel plus every caller, rather than adding aliases next to the old accessors. Keeping the old names would leave the confusion in place. Nothing should change in behaviour, since each accessor should still return the same service object. Comments in the listeners still say "report API" and "group API", so they probably need updating too. A test should confirm the project compiles with no leftover old-name calls, and that loading and joining still reach the same backends.